Request and reply codes for the server protocol are written as bare numbers all over the terminal app: 2002, 2013, 4001, 4002, 30001, 30004 and others, in both the senders and the reply switches. Nobody can tell what a call like request(30004, …) does without a comment or a lookup, and a typo gives a wrong but silently accepted code. I want every place that sends or dispatches on a command code to use a named, shared definition of that code. The numbers on the wire and the behaviour of every screen must stay exactly the same.

Today the main activity sends requests with raw integers. It uses 4001 for the credit query when the top-up screen returns with request code 1314, 2013 for betting, 30004 for football bets, and 2002 for the current issue. Its reply handler then switches on the same literals: 1002, 2013, 30004, 2002, 4001, 4002, 30001 and 2005. Some cases have a short Chinese comment, and others have nothing. The same numbers are repeated in the login, top-up, real-time report, select-lots and quick-bet screens, in OptTicketUtil and in the heartbeat runnable. Each file keeps its own copy of the meaning.

The project already has a home for these values. The Cmd class in the contant package is already used for Cmd.HEARTBEAT in the heartbeat runnable and for Cmd.getVersionCmd in the login screen. So the natural step is to give every protocol code a named int there and refer to it everywhere. I considered an enum, but transType arrives as a plain int and the send helpers take an int. An enum would need conversion at each boundary and would change the shape of every switch. Named int fields keep the wire format and the call signatures as they are.

There is one hard constraint. Each name used as a switch label must be a compile-time constant, which means a static final int with a literal initializer. Otherwise the case labels in MainActivity and OptTicketUtil will not compile. Each value must match the old literal exactly: LOGOUT is 1002, BETTING 2013, CUR_ISSUE 2002, REPRINT 2005, QUERY_AMT 4001, REAL_TIME_REPORT 4002, FOOTBALL_GAME_INFO 30001, and FOOTBALL_BETS 30004. If two names were given the same value by mistake, the duplicate label would break the compile, which at least catches that error. A wrong but distinct value would not be caught, though, so I have to check each value carefully.

Some behaviour is easy to break in passing. The 30001 case deliberately falls through into the 2005 reprint case with no break, and the comment says so. That fall-through has to survive as written. The 2013 case resets isCanClickItem on every reply, and that must stay as it is too. The 1314 in onActivityResult is an activity request code, not a protocol command, so I leave it as a number. The existing comments on the cases still describe the behaviour, so I keep them next to the new names.

Beyond the main activity, the same change has to reach every other sender and dispatcher. The login screen uses 4020, 1005, 2001, 1006 and 4002. The quick-bet screen uses 30001 to 30004, 30008 and 30009. The heartbeat runnable sends the GPS upload as 3, and OptTicketUtil switches on 2002 and 2013. The select-lots, top-up and report screens need the same treatment. Files that did not import Cmd need the import. After that, I should search the project for any remaining bare command literals, in reply handlers especially, since a missed one would still work but keep the old problem.

For verification, a small unit test should pin each constant to its protocol number, so that a later edit to Cmd cannot quietly change what goes on the wire. Beyond that, the reply dispatch should be checked with a fake response for a few transTypes, such as 2013, 4001 and 30001. That check should show the same branches run as before, including the 30001-to-2005 fall-through.